Login request codes are written as bare numbers across the baby-registry screens and elsewhere. 2020 appears in the landing page's onStart check, its back handling, the registry utilities and the tests. Nothing ties these copies to what they mean, so one can drift and break the redirect after login. The codes should be named once and referenced consistently, with no change in behaviour.

In LandingPageActivity, onStart tracks the "reasons to love our registry" screen only when LoginActivity.AIM_FLAG equals 2020. onBackPressed, on the "/mobile/registry/moreinfo" URL, calls gotoLoginPage(2020) and then finishes. The comments even have to explain that both spots use the same value. The same literal appears in BabyRegistryUtil, the about-you and about-baby screens, and the registry tests. 2022, 2016, 2017 and 2018 play the same role elsewhere. I'll define named constants on LoginActivity, such as TO_BABY_REGISTRY, and replace the literals. Keeping them next to AIM_FLAG, which the login flow reads, makes more sense than a separate holder class.

The constant must keep the value 2020. Existing handling in LoginActivity probably still switches on it, and that needs a look. The 2013 code stays a bare literal for now, so the ternaries become mixed. Classes outside the activity package need an import for LoginActivity. BabyRegistryTest should assert against the constant, so that after back from moreinfo, or a LoginRequired answer, AIM_FLAG still equals the registry code.